The data recorder screen misbehaves in three failure cases. If starting a recording fails, the recorder is left half-started. If an upload gets no response, for example with no network, the screen hits a null response, and it reports "upload success" even when the server message could not be read. When playback of a recording reaches its end, playback never stops. Each case should end cleanly and give honest feedback.

The start-recording callback only handles isSuccess == 1, where it hides mRecButton and shows mStopRecButton. Any other result does nothing, so whatever recording state was set up before the request stays active. I'll call stopRecoder() in that else branch to tear it back down. In the upload AjaxCallback, json.get("msg") runs before any check. When the request fails, json is probably null, which throws a NullPointerException, and the catch only handles JSONException. The success toast is also shown no matter what happened. I'll dismiss the progress dialog first so it always closes. If json is null, I'll show osc_net_unavaliable and return. Both the server message and the success toast go inside the try, so neither appears if parsing fails.

In the playback handler, handleMessage just returns once msg.arg1 goes past currentFileDataList.size() - 1. Nothing marks playback as finished. I'll call stopPlayRecoder() there so reaching the end stops playback. I should check that stopRecoder and stopPlayRecoder can safely run when the recorder or player is only partly started, and that stopPlayRecoder doesn't post another message to this handler. Tests should cover four things: a failed start leaves the record button visible and nothing recording, a null upload response shows the network message and closes the dialog without crashing, a response missing "msg" shows no success toast, and playback stops after its last index.